The penalty footer binding is hard to read and maintain. It calls the data-binding and lifecycle layers through short, unclear names (single-letter methods and package paths like p0.k.e or i0.x.c.i), so nobody can tell what invalidation, rebinding or text-setting it performs. It also cannot be bound generically: setting the penalty view model by its variable id does nothing. I want the footer written against the real, named data-binding, Kotlin and coroutine APIs, with the same behaviour. The penalty should be settable by variable id, and the pay action should still start a payment in the view model's scope.

Right now PenaltyFooterBindingImpl runs the usual generated-binding lifecycle under names that say nothing. The constructor maps views through ViewDataBinding.o. The constructor then calls l(), which sets dirtyFlags to 0x2 and calls s(). j() reports whether dirtyFlags is non-zero, p() ignores every field change, and g() does the real binding work. The penalty setter sets bit 0x1, then calls e(28) and super.s(). Equality comparison of the penalty status goes through i0.x.c.i.a. Unboxing goes through ViewDataBinding.t. Every text view is filled through p0.h.b.f.a0. The meaning of each call is clear only from its position, not from its name.

The cause is simply that the class talks to the framework through these unclear identifiers instead of the public ones. Each has a clear named counterpart in the data-binding library. l is invalidateAll, s is requestRebind, j is hasPendingBindings, p is onFieldChange, g is executeBindings, e is notifyPropertyChanged, o is mapBindings, t is safeUnbox, and a0 is TextViewBindingAdapter.setText. The bindingComponent parameter type becomes DataBindingComponent, and i0.x.c.i.a and i0.x.c.i.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. On the pay path, selectedPaymentMethod.d() reads the LiveData value, so it becomes getValue(). Renaming these in place keeps the dirty-bit logic exactly as it is: 0x2 from invalidateAll, 0x1 from a new view model, and the 0x3 mask that refreshes every bound view together in executeBindings.

There is also a real gap. The class never overrides setVariable, so anything that binds by variable id cannot hand it a PenaltiesDetailsViewModel. I'll add an override that forwards id 28, the same id the setter notifies with, to setPenalty and returns true, and returns false for any other id. Other bindings in this refactor get the same kind of override for their view model.

The awkward part is the payment launch. Today it calls i0.a.a.a.v0.m.o1.c.Z with p0.h.b.f.F(viewModel), a null context, 0, a new PenaltyPaymentCoroutine built with a null continuation slot, and the trailing 3 and null. That looks like a launch with default arguments on the view model's scope, so I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that builds PenaltyPaymentCoroutine from the view model, penalty and payment method, then calls invokeSuspend with the continuation. This means the PenaltyPaymentCoroutine constructor no longer takes the null continuation argument, so that class probably needs its signature adjusted, and I have to check it. I could keep passing the coroutine object straight through, but the lambda form is what the named launch API expects. It also keeps the null-continuation slot out of this file.

Edge cases stay as they are. With no view model, pending is false, so the pay button stays disabled and penaltyModel is null. The pay click still does nothing unless selectedPaymentMethod is non-null. The two null checks on penaltyModel and paymentMethodModel still run before the launch. The help and pay click listeners keep their ids 1 and 2. New imports are needed for Intrinsics, TextViewBindingAdapter, ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and DataBindingComponent. The base PenaltyFooterBinding and its other callers probably need the same renames, so they need a look.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable(28, viewModel) returns true and marks the binding dirty, while any other id returns false. executeBindings fills the title, total, balance and paid texts and enables the pay button only when the status is Pending. A pay click launches exactly one payment coroutine in the view model's scope when a payment method is selected, and none when none is selected.